Several comments in the in-app notification code, and in other files such as the author detail fragments, begin with a tag like "S24 mend:" or "S17 mend:". Anyone reading the code has no idea what these tags mean, and they make ordinary explanatory comments look like pointers to some outside tracking scheme. The tags should go while each comment keeps its explanation: why a screen is commented out, why a link opens in a custom tab, why isInGracePeriod is read as a property. Behaviour must not change, and no explanation should be lost.

In InAppNotifications every workaround comment opens with "S24 mend:". These comments explain real decisions. The MainActivity import and the setShouldRefreshUserData calls are commented out because the old main screen is lost, and ours reloads the user on each resume. The GiftSheetDialogFragment import and its show call are commented out, so a tap on the gift overlay only sets the view to GONE. Links that used to go to a web view screen now open through ActivityUtility.startCustomTabsActivity, and in initFailureNotificationV2 that means no result comes back for requestCode. isInGracePeriod is read as a property in initFailureNotification, initFailureNotificationV2 and checkFailureNotificationVisibility. All of that is worth keeping. Only the prefix is noise.

The prefix means nothing inside the code. It names no ticket, file or identifier a reader could look up, so it raises questions it cannot answer. The author detail fragments use the same kind of label with "S17 mend:", so this is a convention spread across the codebase. A fix in this one file alone would leave the same noise elsewhere, and I want every tagged comment handled the same way.

One option is to delete the tagged comments entirely, since some, like "as above", are terse. I am not doing that. The comments next to the commented-out MainActivity and GiftSheetDialogFragment lines are the only record of why that code is inert. Without them a later reader might restore those calls and get a build that no longer compiles or a duplicate refresh. Rewording the comments is also out of scope. The goal is to drop the label and keep each sentence as it is, so the review is easy to check. "As above" still reads correctly once the prefix is gone, because it sits just below the comment it refers to, with only one call between them.

The edge cases are about the text. The prefix sits at the start of several different comments: single-line ones above imports, ones inside click listeners, and one above a multi-line startCustomTabsActivity call. In the author detail fragments a tagged comment wraps onto a second line. In each case only the opening tag goes, and the continuation line stays as it is. The commented-out code lines, such as "// import com.quavitia.activity.main.MainActivity" and the giftBottomSheet lines, have no tag and stay as they are. Indentation must not shift, so the comments still line up with the code they describe.

Beyond this file and the two author detail fragments, other sources probably carry the same pattern with other stage numbers. I should search the whole project for the pattern of "S", digits and " mend:" and treat each hit the same way. Any hit that turns out to be inside a string literal rather than a comment needs a closer look before I touch it. I also should check that no script or document depends on these tags before removing them.

Because only comments change, the compiled output should not change. The main check is that the project still builds. A lasting guard could be a simple source check that fails if any comment still matches that tag pattern, so the labels do not come back. Existing tests of notification visibility, such as those around checkFailureNotificationVisibility, should pass unchanged, and I will not add new behaviour tests for a change that only touches comments.